The Dagger factory classes in the app package, DataEntityFactory among them, refer to dagger.internal types by one-letter names (c, e, f). These names are hard to read and hard to check against the rest of the dependency graph. Maintainers want these references to use the library's readable type and method names throughout, with no change in behaviour.

DataEntityFactory implements dagger.internal.c and holds its speedtest dependency as a field typed f. Its create method takes an AppModule and an f. The static provideDataEntity wraps module.provideNetworkRegistrationConverter(speedtest) in e.e, which is probably the non-null check applied to @Provides results. Nothing in the file says what c, e and f mean. A reader has to guess that they are the factory interface, the preconditions helper and the provider type. The sibling factories share the same problem: AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory and MainInteractorFactory.

I will switch the imports to dagger.internal.Factory, Preconditions and Provider. The field, the constructor, create and the implements clause will use those names, and e.e becomes Preconditions.checkNotNullFromProvides. I am keeping the untyped Provider references rather than adding generics. That matches the sibling factories and keeps this change a pure rename. The get() body is not part of this rename, and I still need to check that it compiles against Provider. Every class that calls create also needs a look for its argument types. A test should confirm that provideDataEntity still returns the module's converter and still rejects null the same way as before.